The enum in app.config named DrawOrder does not describe draw order. Its values are None, Left and Right, and code uses them as the display's rotation. The tilt sensor sets them, ConstrainedBox flips the aspect ratio when the value is Left or Right, and point offsets use them too. The misleading name makes this code hard to follow. The type should carry a name that matches what it means, with no change in behavior.

The enum's values are None, Left and Right. TiltSensorListener sets Right when the x reading is above 5 and Left when it is below -5. ConstrainedBox uses the value only when not vertical, and then inverts the ratio for Left or Right. To a reader, DrawOrder suggests layering or painting order, which is wrong. I'm renaming the type to DisplayRotation. That describes the sideways orientation it actually encodes. Adding a comment or a second alias would leave the misleading name in place.

This is a pure rename. Every import, field, constructor parameter and constant reference changes. In this file that means the $renderer field, the constructor, and the Left/Right comparison. It also covers TiltSensorListener, RecordsScreenKt, HeatmapCanvasDrawer, PolylineDrawWrapper, PolylineDrawAction and probably other users. The local and parameter names such as drawOrder and density stay as they are, to keep this change mechanical. They could be tidied later. I still need to check for any reflective or string-based lookups of the enum name, and for persisted values that might depend on it. A test should confirm that the ratio is still inverted for Left and Right when not vertical, and unchanged for None or when vertical.